The order submit screen for prescriptions no longer compiles against the shared base library. The presenter base type it relies on has been replaced, and the click-binding helper now takes its views as an array plus a listener rather than as loose arguments. The screen should build again and behave as before: it loads the order, lets the user pick address, coupon, invoice and pay channel, then places the order and starts payment.

OrderSubmitActivity extends MvpActivity<BasePresenter>, and createPresenter returns BasePresenter? by delegating to createOrderSubmitPresenter. The base library now exposes BasePresenter2 in its place, so I retype the class's generic argument, the import and the createPresenter return type to BasePresenter2. I keep the body of createPresenter as it is. That only type-checks if the OrderSubmitPresenter returned by createOrderSubmitPresenter is a subtype of BasePresenter2, which I still need to check. In initViews, ClickBinder.bindClickListeners is called with seven views as varargs and a named listener argument. I change it to pass an array of the same views followed by this positionally. That matches the array-then-listener form the other order detail screen already uses with ClickListenerBinder.

The set of bound views stays the same: backRL, addrInfoRL, discountTitleRL, confirmPayASBtn, payWXRL, payAliRL and fpLL. So onClick handling is unaffected. One open question is whether the helper now expects nullable elements, since the other screen builds arrayOf<View?>. Kotlin infers a non-null array here, and that may not match an Array<View?> parameter, so I should confirm the helper's signature. A quick check that every listed view still triggers onClick, and that the presenter is created, covers the change.